The list view misbehaves once headers, the empty view or load-more are involved. Changes in the user's adapter refresh, animate or insert at the wrong rows when headers are present. Moving between empty and non-empty lists can leave the display out of step. After swapping adapters, the old adapter still pushes updates into the list. In a staggered grid the last real item spans every column even with no load-more footer. Turning load-more on, or changing the empty-view pull setting, does not redraw the list. Updates should land on the right rows and the list should stay consistent through these transitions.

The inner data observer forwards every change from the user's adapter straight to the wrapping adapter, reusing the same positionStart. The wrapper puts header rows before the user's items, so every forwarded range-changed, inserted or removed call is off by getHeadersCount(). With one header, an insert at position 0 of the user's list tells RecyclerView that an item was inserted at the header slot. The wrong rows rebind or animate, and the wrapper's counts can drift from what RecyclerView believes. The fix is to add getHeadersCount() to positionStart wherever the observer forwards a range. The observer can already call getHeadersCount(), so I do not need to change how the wrapper maps positions.

The empty-state transitions are the second source of trouble. updateEmptyState() can flip emptyViewShown, and that probably adds or drops a row in the wrapper that a plain ranged insert or remove does not describe. I could work out exact ranges for the empty-view row, but that ties the observer to how the wrapper lays the row out. So I capture emptyViewShown before updateEmptyState(). If it changes, I call notifyDataSetChanged() instead. I do the same when an insert fills a list that was empty, meaning customAdapter.getItemCount() equals itemCount, and when a remove leaves it at 0. Those edge cases lose the animation, which is acceptable for a full reset. Some observer callbacks are duplicated: off the main thread they post themselves back to it and return, and otherwise they repeat the update-notify-margin sequence inline. I route them through the notifyRangeInserted and notifyRangeRemoved helpers so the offset and fallback logic lives in one place.

setWrappedAdapter registers adapterDataObserver on the new adapter but never unregisters it from the previous customAdapter. After a swap, changes to the old adapter still drive notifications on the new wrapper with positions that mean nothing there. I unregister from the current customAdapter at the start of the method, before the null-adapter early return, so clearing the adapter also detaches it.

setIsNeedLoadMore assigns pullUpEnabled = true directly. That skips the footer collapse and adapter notification that setPullUpEnabled performs, so the footer row may never appear. setIsNeedRefresh already goes through its setter, so calling setPullUpEnabled(true) brings the two methods into line. Its comment currently contrasts the two methods and needs rewording. Separately, when notAllowPullOnEmptyView changes while the empty view is up, emptyViewShown is cleared but the wrapper is never told. I notify it, guarding on wrapAdapter being non-null because the setter can run before any adapter is set.

In the staggered-grid attach handling, the last adapter position is always given full span because it is assumed to be the footer. When pull-up is off, that position is probably the last real item, which then stretches across all columns. I add pullUpEnabled to that condition and leave header positions unchanged.

Tests should cover these cases. With one or more headers, insert, remove and change items in the user adapter and check that the wrapper receives ranges shifted by the header count. Insert into an empty list and remove everything, and check that the item count and empty view stay consistent without inconsistency errors. Swap adapters, mutate the old one, and confirm the list does not react. Check that setIsNeedLoadMore(true) notifies the adapter and shows the footer. In a staggered grid with pull-up off, the last item should not be full span; with pull-up on, the footer row should be.